In the DmButtonWithIcon constructor, the local variables that hold the drawable resource IDs are misleadingly named. The one read from drawableEnd is called "start", and the one read from drawableProgress is called "end". Rename them so each name matches the attribute it comes from and the field it feeds. Behaviour should not change.

Today the constructor reads R.styleable.DmButtonWithIcon_drawableEnd into a local called startDrawable. It reads DmButtonWithIcon_drawableProgress into one called endDrawable. It then falls back to ic_send_icon and ic_wait when either is 0, and resolves them into the drawableEnd and drawableProgress fields. The logic is correct, but the names suggest a start/end pair of icons. Someone reading that could easily wire a new attribute to the wrong variable or misread which default applies to which state. I'll rename them drawableEndRes and drawableProgressRes. Those names mirror the attribute and field names, and the "Res" suffix separates the integer resource IDs from the resolved Drawable fields.

This is a purely local rename inside the init block. The attribute lookups, the zero checks, the defaults, the context.drawable calls and the applyDrawableEnd call keep the same order and values. Nothing outside the constructor references these locals, so nothing else has to change. A test, if any, should confirm the existing defaults. With no attributes set, drawableEnd still resolves to ic_send_icon and drawableProgress to ic_wait.